The JSON code for comics, favorites, caches and cloud uploads goes through a serializer class and type-token base whose names are unclear: `j` with methods `a` and `b`. Move it onto the standard Gson API so the code is readable, behaves the same, and can be maintained.

Right now `ComicDataCallback.done` turns the downloaded bytes into a String. It gets the list type from `new ComicTypeToken().b()` and parses with `new j().a(json, type)`. If the resulting list is not empty, it goes to `DownloadManager.setMangas`. The same `j`/`a_2` pair shows up in `MyMangaDataCallback`, in the `StorageHelper` cache readers, in `CloudSync.toJson`, and in a test that parses a `MangaDetail`. Its names tell nothing about serialization, so every call site is hard to follow.

Going straight to `com.google.gson.Gson` with `fromJson`/`toJson`, and to `TypeToken` with `getType()`, is clearer than wrapping the cryptic class under better names. It also keeps one dependency. The type-token subclasses (`ComicTypeToken`, `MyMangaTypeToken`, `MangaListType`, `RecentItemListType`, and probably `MangaInfoListType` and `ChapterListType`) have to extend `TypeToken` so that `getType()` exists. The error path and the size check stay as they are. The `DataRulesTest` parse of `{"title":"X"}` should still yield a `MangaDetail` with zero chapters after `sortChapters`. That pins the same deserialization behaviour.